DensityUtils is imported under misleading aliases such as ResourceHelper and ResourceEnhance, in this friend-item binder and elsewhere. One activity even imports it twice under two aliases. Readers cannot tell that these are the same class. It should be referred to by its real name everywhere, with no change in behaviour.

In this binder, the import renames com.ixsatix.bclient.stores.widget.DensityUtils to ResourceHelper. Both dpToPx(8f) for the avatar corner radius and getColor(R.color.gray_DC) for the placeholder fill go through that alias. The name suggests a separate resource utility. Related files use ResourceHelper too, and one activity imports the same class as both ResourceEnhance and ResourceHelper and compares label text through one alias while setting it through the other. I could introduce a real ResourceHelper class to make the name true. But that adds a wrapper with no behaviour of its own, so dropping the alias is simpler.

The fix is mechanical: import DensityUtils plainly and rename each call site. In the activity with two aliases, the duplicate import goes away. Every other file using these aliases has to change in the same pass, or those files stop compiling once their import changes. The main risk is a call site I miss. A build plus a check that the avatar radius and placeholder colour still render as before is enough.